ClickHandler3 no longer lines up with the objects its callers hand it, so it probably fails to build or would throw a ClassCastException on click. The file-sharing tap, the dialog-dismiss tap, the Play Store "more apps" tap and the history row tap each expect a type, callback or field that does not match what is actually passed. Each tap should keep doing what it does today, against the real types.

ClickHandler3 is a single OnClickListener that switches on a kind and casts its target and argument. In four branches those casts or member uses probably don't match the surrounding code. Kind 2 casts the argument to ResultHolder, but the value it receives is a ValueHolder. Kind 5 casts the dismiss callback to DialogCallback, while callers pass a plain kotlin Function0. The default branch calls adapter.onItemClick on HistoryAdapter, but that adapter exposes onItemSelected. The Play Store branch reads holder.context, which ties the click to a holder reference. I fix each one where it sits rather than adding adapter interfaces or wrappers, because the branches are otherwise correct and keep their order: dismiss before callback, and the content-URI authority stays as is.

For the Play Store launch I use view.getContext(). The clicked view always has a context, and it is not necessarily an Activity, so the FLAG_ACTIVITY_NEW_TASK reasoning still applies. The nearby comment still says holder.context and needs a wording touch. ItemAdapter and EntryAdapter keep onItemClick, so kinds 0 and 1 are left alone. Tests should check three things: kind 5 dismisses the dialog and then invokes the Function0; the default kind passes the HistoryEntry to onItemSelected; and the store tap starts an ACTION_VIEW intent with the package name and utm_source=fo_tya, using the view's context.